When a new user, whose notes filter holds no saved choices, opens the Notes tab, every course and note type should be selected, so that all of their own notes are listed and the filter reads as showing everything. Today nothing is selected, so an empty filter hides notes the user wrote.

In setupInitialState, when _notesFilter has no selected section ids, the code explicitly unchecks _cbAllCourses. When getSelectedTypes() is empty, it leaves selectAll false. With selectAll false, the public checkbox, and probably the other type boxes that test "|| selectAll", stay unchecked. So a filter with no saved choices, which is a new user's default, is read as "nothing selected" when it should mean "everything". I'll treat an empty list as "all": check _cbAllCourses when there are no section ids, and set selectAll to true when there are no types. That is smaller than seeding the filter object with every course and type, and it keeps saved filters untouched. With saved section ids, the all-courses box still keeps its layout state until updateCourseCheckboxStateList recomputes it.

One edge case needs a look. A filter that the user saves with every type cleared would also come back empty, and would then open as "all". The test should pin down the new-user case: a fresh user sees all three of their own notes and the "ALL" label. It should also cover narrowing by course and by type, and the persisted filter JSON that reaches the server.